In the offline picture album, choosing "select all" from the overflow menu and then choosing it again to cancel leaves the photos still shown as checked. Later actions that depend on the selection, such as moving a single photo, then see stale state. Cancelling select-all should clear every photo's check mark, so the user can start a fresh selection from a clean grid.

The select-all toggle in LixianListPictureActivity clears mMonthView.mAdapter.mSelectedPhotos when it turns off, but the adapter also keeps mSelectedImageIds. That set is probably what binds the CheckView state when a cell is rebound, so after cancel the rebinding still finds the ids and redraws the photos as checked. The fix is to clear mSelectedImageIds next to mSelectedPhotos in the same deselect branch, so both collections always change together. I'd rather do that than change how cells read their checked state, because the adapter clearly relies on both structures, and syncing them where the reset happens is the smallest change. Other places that clear mSelectedPhotos may need the same pairing, and that still needs a look.

In CameraAlbumTest, the existing scenario selects a photo and moves it. Before that, I want to open the sandian_imgId menu, click allselect_llId twice, idle the main looper, and re-measure and re-layout the grid so cells rebind. Then I assert that the photo cell's CheckView reports getChecked() false. This pins down that a cancelled select-all leaves nothing checked after a rebind. The existing click-and-move steps that follow then also check that a single selection still works from that clean state.